The view models refer to the saved-state handle by an unclear type name, androidx.lifecycle.s0_2, instead of the real androidx.lifecycle.SavedStateHandle. That makes signatures hard to read and inconsistent across Kotlin and Java callers. Every view model should name the handle type plainly.

This Kotlin SignupViewModel takes its savedStateHandle as a fully qualified androidx.lifecycle.s0_2. So does the static factory afterTerms, which builds a view model after the terms step and starts a passkey creation. The name says nothing about what the object is. The type is the lifecycle saved-state handle, so the fix is to spell it as androidx.lifecycle.SavedStateHandle in both places. I keep the fully qualified form here rather than adding an import, so the edit stays small and matches how the file already writes the type.

A rename like this only compiles if every other user changes with it. That means the ViewModelBase subclasses in Kotlin and Java, their imports, and the Java SignupViewModel, which also refers to the scope helper v0_2.h; I'll name that as ViewModelKt.getViewModelScope. ViewModelBase's own constructor still needs a look to be sure it accepts the same type. Behaviour should not change. A build of all callers of afterTerms and of the constructor is the real check, along with existing tests that construct the view model with a handle.